The divider helper in ModifierHelper still refers to Compose runtime types and calls by unclear short names like a_2, b_2, g_2 and composer.g(...). This makes it hard to read and keeps it out of step with the other UI helpers. It should use the real Compose API names.

Right now `divider` takes an `a_2` composer and calls `composer.g(-1995973443)` to get a `b_2` session. It then asks `session.V()` for a `g_2`. If that result is non-null, it stores a `ModifierOnlyLambda` in its `d` field so the composable can be re-run with the same modifier and bits. Nothing here is broken at runtime. The problem is that the names hide what happens. The lambda classes alongside it are already moving to `Composer`, `Modifier` and `ComposableLambdaImpl`, so this file would be the odd one out.

I'll type the parameter and the session as `Composer` and call `startRestartGroup` with the same key. The restart scope becomes a `ScopeUpdateScope`. That leaves two imports instead of three. I'm keeping `session.V()` and the field `r.d` as they are for now. Renaming those too would go beyond the types I'm sure of, so they still need a look against the real runtime API. A check should show the same group key is used, and that `ModifierOnlyLambda` is attached only when `V()` returns non-null.